The lobby screen's view model no longer compiles against the updated shared models and interfaces. Carousel, game-card, top-rank and user-gateway members have been renamed; the title resource is now a property; and regions no longer say whether the casino launch animation always shows. Separately, opening a game from the lobby does not record that a game was launched, so the launch-animation check can keep showing the animation. Bring the lobby view model in line with the new APIs. Keep its behaviour unchanged, except that launching a game now correctly suppresses the launch animation.

Today LobbyViewModel is written against the old shapes of several shared types. It overrides getTitleResId() as a function. It copies TopRankSectionData with selectedCategoryLabel and isCategoryChange. It reaches into HorizontalCarouselData through a field called c, and it updates FeaturedGameCardData through isShowingPlayButton and hasWatchedAtLeastTwoThirds. The launch-animation check calls regionDataProvider.region.alwaysShowLaunchAnimation() and userGateway.getHasSeenCasinoLaunchAnimation(). The base class and models have moved on, as the sibling view models show: GameCategoryViewModel now overrides titleResId, isRegionRestricted and selectedTab as properties. So each of these call sites has to follow the new names: titleResId as a getter property, selectedLabel and scrollToBeginning on the top-rank section, items on the carousel, autoPlay and isControlVisible on the featured card, and the property form hasSeenCasinoLaunchAnimation.

Most of this is a mechanical rename, but I want the mapping to keep the meaning. The visibility logic sets the first flag to newState, which a user toggle forces to false, and the second flag to hasCrossedThreshold. That maps onto autoPlay and isControlVisible in the same order. I also update the inline comment so it says the toggle keeps autoPlay false. For the category change, the old isCategoryChange = true becomes scrollToBeginning = true, which is what a category switch should trigger.

The region no longer exposes alwaysShowLaunchAnimation, so I need a replacement inside this class. The new rule is that a region whose meta storage gateway provides a responsible-gambling regulatory disclaimer component always shows the launch animation, because that animation carries the regulatory footer. I keep it as a small private helper on the view model, reading regionDataProvider.metaStorageGateway.injectResponsibleGamblingDisclaimerRegulatoryComponent() and checking it against null. I don't rebuild a region-level method, because the data now lives on the gateway, and the new jalvedor transformer reads that same gateway. The side effect described in the comment, where the first true read marks the animation as seen, stays in the branch body untouched.

There is one real behaviour fix. When an item action navigates to SBDestinations.FundsDestinations.GameDestination, the code sets active = true. But the animation property checks hasLaunched, so navigating to a game probably never flips the flag that check reads. Setting hasLaunched = true there makes a launched game short-circuit the check to false, as the early-return condition intends. I still need to confirm that active was not relied on elsewhere for this purpose.

sessionClockSharedProvider goes from private to internal. Some collaborator in the same module probably needs to read it from outside the class; I should check which one before I widen it.

For tests, I want the following pinned down. After a GameDestination navigation action, the launch-animation property returns false. When the gateway returns a disclaimer component, the animation is shown even if the user has already seen it. When there is no component and the user has seen it, it is not shown. A casinoRestrictionsNeeded == false config still returns false. On the carousel, crossing the visibility threshold sets autoPlay and isControlVisible together, and a toggled id keeps autoPlay false while isControlVisible still tracks the threshold. A category change yields a TopRankSectionData with the new selectedLabel and scrollToBeginning set.